Several activities keep a `Calendar` in a field named `datePicker`. The name suggests a `DatePicker` widget and is easy to confuse with the `DatePicker view` parameter in the date-set callbacks. The field should be named for what it holds, the same way in every activity, so readers are not misled.

In `UpdateDocumentStatusActivity`, `fromDatePickerTapped` does four things. It assigns `Calendar.getInstance()` to the `datePicker` field. It reads year, month and `Calendar.DATE` from it into fields. It sets it back to those same values. Then it opens a `DatePickerDialog`. The field is a plain `Calendar`, and the name `datePicker` hides that next to the listener's `DatePicker` parameter. I'm renaming it to `calendar` everywhere it is used. It is a pure rename with no change in behavior, and I'm keeping the `Calendar.DATE` call.

The same field name appears in the other activities. `UpdateTrail`, `UpdateApplicationStatusActivity`, `DuePdcSearchActivity` and `MyDepositSlipsActivity` all need the rename, including the reads in the `validate()` methods of `DuePdcSearchActivity` and `MyDepositSlipsActivity` and the comments that mention the field. If I rename only some of them, the inconsistency stays. Further files probably need a look too. Each class needs a search for remaining `datePicker` references so the build still compiles. The name must not clash with any existing local `calendar`. No new test is needed, but existing date-picker and validation behavior should stay unchanged.